On the pay confirmation screen, I can tap the payment account and pick a linked account, such as Lema Travel, but coming back changes nothing. The account row should show the chosen account's name and code. The payment should be charged to that account, and the amounts should refresh.

Today PayConfirmActivity starts the account switcher with SchemeConstant.REQUEST_SWITCH_ACCOUNTS_PAY, but it has no onActivityResult override, so it ignores the result. The picked account never reaches pid, mTvAccount still shows the old account, and the payment goes out from the logged-in account. I want to handle only RESULT_OK for that request code. I read the parcelable "switch_account" extra into switchAccount, set pid from its uid, and set mTvAccount to lema_name followed by the code in parentheses. Then I call initData so the confirmation reloads for the new payer. That is the same refresh the recharge event already uses.

If the user cancels, nothing runs, and if the extra is missing, switchAccount is null. The label and pid then stay as they are, though initData still runs on a RESULT_OK with no extra. I should check that initData re-enables btn_pay once loading is done. A test should pick Lema Travel, then expect "Lema Travel(LM10005)" after "Payment account" and Pay placed below the amount. After paying, only Travel's balance should drop by 2.60.